The friends screen files contacts under pinyin initial letters, with anything that does not start with a letter grouped under "#" at the end. Nothing checks this today. A regression could go unnoticed: case-sensitive ordering, digits sorting first, or a Chinese remark not moving a friend to the right letter. I want an end-to-end test against the local backend. It should open the real friends screen and check the order of the displayed names. It should also check the re-sort when a friend's name is changed to a Chinese remark. This ordering is what users see, so it matters.

The existing test class already runs against the in-process backend `Server`. It has helpers: `login` obtains a user by phone captcha, `post` sends a request built by a logic class, and `await` idles the main looper until an `Answer` gets a code, for up to 10000 ms. The tests so far only check `FriendLogic` responses, such as the friend list data. Nothing drives `ChatFriendActivity`, which is where the sorted, lettered list is actually put together. The sort probably lives in the activity or its adapter, not in `FriendLogic`. So a comparator-level test would miss the real path. Instead I'll build the activity with Robolectric and read the `BaseQuickAdapter` data behind `R.id.recycler_view_friend`.

To get friends into the list, I need users with chosen display names who are mutual followers. I'll add a small helper that takes me and a phone and name. It logs a new user in, sets the name through `UserLogic.updateUserInfo`, has that user follow me, and returns the user with the name set locally. Then I follow each one back with `addFollower`. I also have to register myself with `ApplicationData` before the activity starts, since the screen presumably reads the current user from there.

The screen loads its data asynchronously, so the adapter list fills in some time after `setup()`. I'll poll until it holds three entries or 10 seconds pass. Each pass should idle the main looper briefly. Reusing `await` with a fresh `Answer` does exactly that, because its code never gets set. So I'll split `await` into an overload that takes a duration, and keep the old one delegating with 10000. One thing needs a look: I hold the list returned by `getData()` and assume the adapter updates it in place. If the activity replaces the list with a new one, my reference would stay stale and the poll would time out.

The names cover the edge cases at once. "Bob" and "amy" test case-insensitive letter ordering, so amy comes before Bob. "7even" starts with a digit and must fall into the "#" group after every letter. The expected order is "[amy, Bob, 7even]". A small helper turns the list of `FriendBean`s into that bracketed string so a failure message shows the whole order.

For the remark case, I'll post a `MsgBean` with flag 12 on `EventBus`. Its object is a `FriendBean` carrying amy's id as `friendUserId` and the name "张伟". The screen should rename that friend and re-sort. 张 has pinyin initial Z, so the friend moves after Bob but still before 7even, giving "[Bob, 张伟, 7even]". I check this right after posting, without polling. That assumes the subscriber runs on the posting thread or on the main looper. This is probably true under Robolectric, but I should confirm the subscriber's thread mode.

No production code changes. Only imports for the activity, `R`, `MsgBean`, `RecyclerView`, `BaseQuickAdapter`, `EventBus`, `Robolectric` and `ArrayList` are needed. I'll use fresh phone numbers in the 138000002xx range so the new users don't collide with the accounts other tests create.